If a user cancels an AI task while its result image is still downloading, the cancel stays pending. The next task they start is then wrongly treated as cancelled and never delivers a result. A cancel during the download should be used up when that download ends, so later tasks run normally.

The `cancelled` flag is documented as being set by a cancel that comes before the submit, while pages are cropped or uploaded. It is cleared by the next submit or by a failed upload. In the download-needed path, though, the result is fetched through `DownloadManager().downloadAll`. A cancel that arrives then sets `cancelled`, but the flag stays set. Both `onComplete` and `onError` leave it untouched. Probably the next submit sees it as a pre-submit cancel and swallows the new task.

I'll reset `cancelled = false` at the start of both `onComplete` and `onError`. That way the cancel is spent whichever way the download ends, and the doc comment will say so. Clearing it at cancel time would break the pre-submit case. Reset it only in `onComplete`, and a failed download would leave it stuck. The test should run a download-path task such as `compressImage`, cancel once it has finished running but before the download delivers, and wait for `resultLiveData`. It should then check that a following `submitImageTask` still produces a result.